When a Pixel is given a tint, such as red, and then drawn, it leaves that tint on the SpriteBatch. Everything drawn after it in the same batch comes out tinted too. Drawing a Pixel should tint only the Pixel itself. The batch colour should be the same after the Pixel draws as it was before, so other actors render in their own colours.

My guess is that Pixel's draw sets the batch colour from the actor's colour, possibly scaled by parentAlpha, and never puts it back. A fresh SpriteBatch starts white, so the next region drawn picks up the red. I want draw to remember the batch colour before it tints and restore that colour once the region is drawn. Forcing the batch back to Color.WHITE afterwards would be wrong. A parent group or earlier code may have set a different colour on purpose, and hard-coding white would throw that away. Save-and-restore keeps whatever the caller had. The parentAlpha multiplication should stay on the Pixel's own draw only.

The test should pin down exactly that. It loads assets headlessly and builds a real SpriteBatch and a Pixel from the image texture atlas. It tints the Pixel with Color.RED, draws it once between begin and end, and checks that the batch colour is still white. It then disposes the batch. I'll put it next to the other actor drawing tests in AnimatedActorTest, which needs imports for Color, SpriteBatch and Pixel.